When the host starts a multiplayer game, members do not receive the state of league naval transports or the marches that armies are already on. A game in which armies are aboard galleys or moving somewhere therefore starts out of step on the members' machines. This happens most with a loaded save, since a save keeps both. Members should begin with the same transports and the same ongoing army moves as the host, so the game stays in sync from the first turn.

In M_StartGame the host sends the start-of-game data in sequence. It sends provinces, population and armies (M_SyncArmies.serializeArmies), then the game state. Two things are left out. One is the transport state held in LeagueNavalTransportManager's transportStates map, which records which army rides which galley. The other is each civilization's lMoves, the armies on the march with their destinations. A member who joins therefore sees the armies in place but does not know which ones are embarked or where marching ones are headed. Once turns advance, the host and the members drift apart.

I add two sends right after the armies are serialized. Transports need to come after the armies, because they refer to them. The transport map is sent whole as Json in a single SYNC_NAVAL_TRANSPORTS message through sendDataToPlayers_Large, and the member side reads it back with readTransports, which clears the map and refills it. For moves I reuse the existing MOVE_UNITS_COMMANDS record, one per entry in lMoves for every civ from index 1, instead of inventing a new format. That way members apply them through the path they already handle. The dispatch for the new message type still has to be wired up where incoming messages are routed. The save/load test should pin down the behaviour: a galley carrying half of Aurum's army and the other half marching to Oilmarsh must survive a reload. After the reload, the galley should unload the boarding army and the marcher should reach province 19 within three turns.